The engine class behind Ipinfo exposes its operations under names that say nothing: a field called aw and methods such as B, f, g, b, J, K, aj and aR. Several single letters are also overloaded with unrelated meanings, so a(), a(String) and a(ij) do three different jobs. That makes Ipinfo hard to review and makes tests that drive the engine directly hard to read or extend. Each engine member should carry a descriptive name, ideally the same one as the Ipinfo property or method it backs, with no change in behaviour.

Ipinfo is a thin wrapper. Each getter forwards to one engine call, such as getAdapterName to engine.T() or getDNSServer to engine.af(). Each action runs the runtime key step and then forwards, such as DHCPRenew to engine.b() or resolveName to engine.c(loc). The constructor raises engine.aw, asks engine.B() whether events are queued and, if so, passes Beans.isGuiAvailable() to engine.f. It then calls g(0) and b(0) and lowers aw after the try, even when ij was swallowed. In the engine, aw exists only so that g(int) skips its range check while construction is under way.

The real hazard is overloading on letters. b() renews the DHCP lease, b(int) sets pending requests and b(String) resolves an address. d() flushes the cache and d(String) sets the host address. f() returns the host address and f(boolean) switches GUI delivery. A wrong argument type therefore compiles and silently runs another operation. The Ipinfo comments already have to explain what engine.a or engine.aR means, which shows the names are carrying no information.

I could add comments at each call site, but those drift. Descriptive aliases in de that delegate to the old names would double the public surface and leave the ambiguous overloads in place. I prefer a straight rename, using the public Ipinfo name wherever one exists, so the mapping is one-to-one and needs no explanation. That gives getAdapterCount, setAdapterIndex, getHostAddress, setHostName, config, DHCPRelease, DHCPRenew, displayDNSCache, flushDNSCache, getMAC, reset, resolveAddress, resolveName and dispose. Members with no Ipinfo twin get names from what they do. aw becomes constructing, B becomes queuesEvents since it returns !gui, f(boolean) becomes setGuiAvailable, C becomes doEvents, and a(ij) becomes reportHandlerError because the fire methods hand it handler failures. The comments in Ipinfo that quote old names, such as engine.cO() in dispose and engine.aR in config, need updating too.

Behaviour must not move. setAdapterIndex still throws ij with code 101 when the index is outside 0 to one less than the adapter count, unless constructing is true. The constructor still resets the flag after the try. The dispose note still holds: nothing nulls engine, so an explicit dispose followed by finalization reaches engine.dispose() twice. The NodeID branch in config still answers before the engine is reached. One subtlety is that de is Serializable and I am renaming a public field and many non-private methods. If de has no declared serialVersionUID, the computed one probably changes, and old serialized engines may not restore. That needs a look. A lost constructing value would default to false, which is its normal state outside construction anyway.

Beyond Ipinfo, everything that calls the engine directly has to follow. LookupTest and DhcpTest call C, c, b, d, f, aR, a and the DHCP letters. The rest of the codebase should be searched for remaining letter calls on de, including anything reading aw. Missing any call would usually fail to compile. The exception is where an overload still matches after the rename, so I will check that no old single-letter method survives in de with a compatible signature.

The existing tests, pointed at the new names, should pin the behaviour. Events stay queued until doEvents and go to the AWT thread after setGuiAvailable(true). resolveName and resolveAddress answer at once and throw ij for unknown names. displayDNSCache and flushDNSCache work together as before. DHCPRenew and DHCPRelease update lease times and surface script failures. getMAC returns uppercase colon-separated addresses. I would also keep a check that setAdapterIndex rejects an out-of-range index after construction, while construction itself, with index 0, never fails.